In the homework status list, a student row with no status can show the status text and colored badge left over from another student's row when the list scrolls and rows are reused. Rows without a status should show no status at all.

Right now onBindViewHolder sets tv_hw_status's text and tints its background only when getStatus() is non-null. With a null status it touches nothing. A RecyclerView holder keeps whatever the last bind left there, so the old text and color stay on screen for a student who has no status. The comment above the check already names this gap. The fix is an else branch that clears the text and hides the view with setVisibility(8), which is GONE. I pick GONE over INVISIBLE so the empty badge takes no space in the row. Clearing the text as well keeps the row clean if the view is shown again later. I'm leaving the tint alone in the null case because the view is hidden anyway.

The non-null branch stays as it is. Color.parseColor can still throw on a null or malformed getStatusColor(), and the comment there stays. I'll update the null-status comment so it describes the new behavior. A test should bind a holder to a row that has a status, then rebind it to a row with a null status, and check that tv_hw_status is GONE with empty text.